The receiver cannot save picked items under their real file names. Today the item list carried in intent extras and messages holds only the type, id, name and size of each item. Each item's file path should travel with it too, so the receiving side knows what to call the downloaded file.

Right now ItemListCodec writes each ContentItem as a JSON object with type, id, name and file_size, and reads those same keys back into a props map that builds a new ContentItem. The path is dropped. The new receive task builds its destination file from new File(item.getFilePath()).getName() inside the "anyshare" folder. A decoded item therefore has no path to work from. I am adding a file_path key on encode and reading it back on decode. I am not reusing the name field, because a display name is not the same as an on-disk file name.

On decode I use optString with a null fallback, not getString. Lists encoded without the key still decode instead of raising a JSONException, and the path simply comes out null. That still leaves new File(null) failing in the receiver, so callers probably need to handle a missing path. The class comment should now mention path as well. A test should round-trip an item and check that the path survives. It should also decode JSON that lacks file_path and confirm the item still comes back with a null path.